The login-required and swing-delete dialogs run their plain callbacks through extra wrapper objects. The cancel button of the login dialog is wrapped in a CallbackLambda with a numeric tag, and the swing-delete dismiss callback is wrapped in an ActionLambda. These layers make the flow harder to follow and add no behaviour. The dialogs should take the caller's handlers directly and behave exactly as they do now.

Right now showLoginRequireDialog builds its cancel button as DialogButton(2132017387, CallbackLambda(cancelClick, 17)). The login button gets DelegatingAction(0, onLoginClick). showSwingDeleteConfirmDialog sets onDismissCallback to ActionLambda(onDismiss, 22). The comments say the cancel path goes through CallbackLambda and that the dismiss wrapper only wraps a no-op. So the wrappers seem to exist only to adapt the function values, and the integer arguments 17 and 22 have no clear meaning. I plan to pass cancelClick straight into DialogButton and assign onDismiss directly to onDismissCallback. Then the ActionLambda and CallbackLambda imports can go. I'm leaving DelegatingAction on the login button because this task doesn't cover it.

This only type-checks if DialogButton takes a plain function for its action and onDismissCallback is a function type. Those types are declared elsewhere and probably change alongside this, so I still need to check them and every other call site that builds them with the wrappers. I also need to check whether anything else uses ActionLambda or CallbackLambda before removing those classes. A test should confirm that tapping cancel calls the caller's cancelClick exactly once, and that dismissing the swing-delete dialog calls onDismiss.